In the edit-story screen for already-published business stories, the network helpers that delete story images, delete story PDFs and fetch the author list all name their Volley request `strReq1`. The name suggests a numbered sibling that does not exist and says nothing about what the variable holds, which makes these long methods harder to read and review. The local should get a clear, descriptive name, matching a wider readability cleanup of vague locals elsewhere in the app, with no change in behaviour.

Today `DeleteImages`, `DeletePdf` and `GetAuthorlist` each build an anonymous `StringRequest` subclass and assign it to a local called `strReq1`. They then set a `DefaultRetryPolicy` on it with `NetworkUtility.timeouttime`, one retry and a 1.0f backoff, and add it to a request queue. `DeleteImages` and `DeletePdf` use the queue from `RequestHelpers.queue(this)`. `GetAuthorlist` uses `requestQueue!!`. Nothing is wrong with how it runs. The trouble is the name: the "1" suffix hints at a second request that isn't there. The same cleanup is going on in other activities, where vague locals like `check1`, `b_check2` and `o2` become descriptive names.

I'll call it `stringRequest` in all three methods and use it wherever `strReq1` appears: the declaration, the `setRetryPolicy` call and the `add` to the queue. Each variable is local to its own function, so using the same name three times is fine, and nothing outside these functions can refer to it. I could pick names tied to each endpoint, such as `deleteImageRequest`. But the helpers are short, each makes only one request, and the function name already tells you what it's for, so one plain name keeps them consistent. I still need to check that the anonymous object bodies don't mention `strReq1` themselves, and that no `stringRequest` already exists in those scopes that the new name would clash with.

Since this is only a rename, nothing else should change: not the endpoints, the retry settings, the queue used or the request parameters. The build compiling is the main check. A test, if any, should confirm that each helper still sends exactly one POST to its usual endpoint with the same retry policy.